Several classes across the app spell out fully qualified names inline, such as android.os.Parcelable, android.app.Activity, android.content.Intent, java.io.File and com.google.gson.Gson, instead of importing them. This clutters the code and breaks from the project's import style. Inline qualified names should be replaced with plain imports, with no change in behaviour.

In AtUserListFragment, the click listener in the adapter's convert method casts the selected UserInfoBean with the inline name android.os.Parcelable before calling putExtra under RESULT_AT_USER. The class already imports Activity and Intent, so only Parcelable is missing. I'll add the import and use the short name. The cast has to stay. It picks the putExtra(String, Parcelable) overload, and UserInfoBean probably also implements Serializable, as UserTagBean does, which would make the call ambiguous without the cast. Only the spelling of the type changes.

The same cleanup applies elsewhere, including ExpertSearchFragment, CreateCircleFragment, the onActivityResult overrides and UserTagBean's Gson usage. In each file I need to check that no simple name clashes with a class already imported or declared under that name. A test for this is really just the build. Compilation should succeed, and the result intents should still carry the same parcelable extras.